The menu's rates table advances its list and panel only when records are loaded, and that step runs off the drawing thread. A row can therefore be drawn before it is fully built, and the panel stops moving toward its mode between loads. The table should advance on the drawing side, every frame.

Today `load(login)` runs `RatesInitCoroutine(this, this@MenuScene, null).invokeSuspend(Unit)` before the `login == loadedLogin` check. That step makes the list follow the records, moves the panel one step from cursorPos toward mode, and re-lays it out if it moved. Nothing else starts the step, so it only runs when a load is requested, and probably on whatever coroutine thread calls `load`. Meanwhile `collectAllLayers` draws the list. The step can be building rows while the draw reads them, and the panel animation only advances when loads happen.

I will run the step at the top of `collectAllLayers`, guarded by `rates?.let`, before the `pendingReload` check. That way any layout it requests is handled in the same frame. I will drop the call from `load`. Leaving it in both places would be a second writer off the drawing thread. `load` then only handles the login check and the request.

Other code walks shared lists across threads as well, so `colorGroups` and `spots` become copy-on-write. The default server is also registered when `AdsControl` is built, before the menu's first records request. A test should pin that the mirror is known after `getAdsControl()` and that the menu is still reached.